Several names in the post database manager no longer say what they hold, and that slows down anyone reading or reviewing the code. The SFW score parameter has an odd capital letter. The post id parameters are called "concat" or "concatPostId", which hints at some concatenation that these methods never do. The time cutoff in the time-window queries is called "dif3Hr" in one place and "difRaw" in another, although the window is any number of hours. The settings helper in the post shim is just "db1". The names should match their meaning, and nothing about behaviour should change.

The manager takes a post id in isThePostExists, markPostAsDeleted and deleteMarkedPost and binds it straight into a "POST_ID = ?" selection. Nothing in these methods joins strings, yet the parameter is called concatPostId in one and concat in the other two. A reader is left wondering whether callers have to pass some composite key. The value is simply the post id, so I will call it postId in all three.

Two query methods compute the same thing: the current time in milliseconds minus diff hours converted to milliseconds. Each then compares CAST(receive_ts AS INTEGER) against that value with a strict greater-than. One method calls the result dif3Hr, which is plainly wrong. The comment next to it says diff is in hours and uses 3 only as an example. The other, fetchAllOnlineDownloadedPostsInLastXHours, calls it difRaw, which says nothing. Both hold a timestamp cutoff, so I will give both the name cutoffTs. The arithmetic, the comparison operator and the way the value goes into the SQL stay as they are. The cutoff is still appended as a long literal and the other values are still bound as arguments.

insert1PostOnReceive takes sfW_score with a stray capital W. Every other parameter there is lower snake case, so sfw_score fits. The Javadoc names the parameter too, so I will update the comment along with the signature and the Double.valueOf call. Otherwise the documentation would point at a name that no longer exists.

I am limiting this to parameter and local names on purpose. The method names, such as isThePostExists and insert1PostOnReceive, are just as awkward, but renaming them would touch every caller and grow a readability cleanup into an API change. Java parameter names are not part of a method's call contract, so callers compile unchanged. The snake_case style of the insert parameters and of locals like age_restriction looks unusual for Java. I am leaving it alone because it matches the column-oriented naming around it, and switching styles halfway would just swap one inconsistency for another.

The post shim's two sort-by-receive-time methods each create a SettingDBShim called db1 right beside a PostDBManager called db. The pair reads as two databases of the same kind, when one is really the settings helper used to look up age_restriction. I will rename it settingDBShim in both methods, following the same reasoning. Each rename is local to its method, so no other declarations can collide. I still need a quick check that none of the new names shadow fields in either class.

Behaviour should not change at all, so the useful tests are the ones that pin down what already happens. A time-window fetch with a given diff should return posts whose receive timestamp is strictly newer than now minus diff hours, and should leave out the user's own posts. isThePostExists should find an inserted id and report a missing one. markPostAsDeleted should return false for an unknown id. deleteMarkedPost should remove a row only after it has been marked deleted. An insert with a non-numeric sfw_score should still throw before anything is written. If these pass both before and after the renames, the cleanup is confirmed as purely cosmetic.